The first-start prompts shown at launch (app intro, translation language picker, tutorial offer, main showcase) have no test that covers them from a clean install. A new test class needs to start from a fresh install and let those prompts run in order. It also needs to be able to skip them selectively. Today the main-screen test's setup bundles all of this into one method that nothing else can reuse.

The @Before method in MainScreenTest does three jobs in one block. It clears the singleton preference models (AppPreferences, AppPreferencesNonBackup, AppSettings), which outlive each test's Application. It turns off every first-start prompt. It also pins the changelog version to Integer.MAX_VALUE (before the main-showcase flag is set) and then grants POST_NOTIFICATIONS. A startup-prompts test needs the clearing but not the prompt suppression, because it wants the intro, translation picker and tutorial to appear in their order. Some of its cases also want to skip the earlier prompts and then re-enable just one, such as turning tutorials back on.

I'll split the setup into two package-level static helpers. freshInstall does the clearing. skipFirstStartPrompts sets the intro, translation-fragment, tutorials and main-showcase flags. pastFirstStart keeps its current behaviour by calling both, then setting the changelog version and granting the permission. Those last two stay out of the helpers because they aren't first-start prompts. Copying the clear calls into the new class would drift as soon as another singleton is added, which is why I'm sharing them instead. The existing MainScreenTest cases should behave exactly as before. The new tests should pin down the prompt order from a fresh state, and that enabling a single prompt after skipping the rest shows only that prompt.